The preview parameter provider for product tiles has fallen out of step with the current product tile state and its navigation/tracking types. It still uses the old parameter names, a separate on/off switch for the packaging fee, and the old way of referring to the product-detail origin. So the previews no longer build, and designers and developers lose the plain, sponsored and sold-out tile previews. The same three preview states, with the same sample values, should build and render again against the current state shape.

The sample source builds three ProductTileState instances: a plain tile, a sponsored tile that differs only in sponsoredText, and a sold-out tile with count 0, the stepper hidden and its title prefixed with "OOS". Each one passes badge, alternateText, price, comparativePrice, unitPrice, unitDepositFee, a deepLink of DeepLink.ProductDetail, a packagingFeeLabel with a showPackagingFee boolean, and labelInfo. Those names no longer match what the tile state expects. The origin value is also now reached as ProductDetail.DeepLink from app.navigation2 rather than through DeepLink. Until the previews follow, they will not compile.

My plan is to keep every sample value and only change how each one is handed over. The badge text becomes detail. The alternate "SKU" text becomes sku. price and comparativePrice become currentPrice and oldPrice. The "1 € / 100g" string becomes basePriceWithUnit and "inkl. Pfand" becomes deposit. deepLink becomes trackingOrigin, and labelInfo becomes labelProductInfoState. The import changes from DeepLink to ProductDetail to match. discountPercentage, imageUrl, count, max, textDisabled, isDuplicatedMdqProduct, stepperVisible and sponsoredText keep their names and values.

The packaging fee is the only part that changes in meaning. There is no longer a boolean next to the label. Instead packagingFee is probably nullable, and a missing value means nothing is shown. The first two tiles had the label switched on, so they pass "Packaging Fee". The sold-out tile had showPackagingFee = false, so it passes packagingFee = null. That keeps what the sold-out preview displays, assuming the composable hides the fee when it is null, which I still need to confirm in the tile itself.

I also thought about adding default values to the state so the previews could leave most arguments out. I am not doing that. The previews are meant to show a fully filled-in tile, and named arguments for every field make a future rename fail loudly here instead of quietly falling back to a default. For the same reason, the comment describing the three states stays as it is.

Other call sites of ProductTileState, such as the mapper that builds it from domain data and any tests that construct it, probably need the same renames. I should search for the old names (badge, alternateText, comparativePrice, unitDepositFee, showPackagingFee) across the module. Separately, a content class elsewhere is moving from a hand-written Function3 with a Composer and flags to a @Composable receiver lambda. It is unrelated in substance but part of the same cleanup so the build compiles cleanly.

For verification, the preview provider should still yield exactly three states in the same order. The second should be the only one with a non-null sponsoredText. The third should have a null packaging fee, a null labelProductInfoState, count 0 and stepperVisible false. If screenshot tests run over these previews, their output should be unchanged apart from anything caused by the tile now deciding fee visibility from null.